Several UI test classes each spell out how to find the fragment the main screen is currently showing, by asking the activity's support fragment manager for whatever sits in the main app container. HomeJobsTest keeps a private helper for this. The library tests also hand-roll their own loop to read book titles out of the shown list or grid. This copy-pasted lookup is noisy and easy to get subtly wrong. The tests should share one way to ask "what does the main screen show?" and one way to read list titles, so they stay consistent.

Today LibraryJobsTest, StoreJobsTest, PurchaseJobsTest and BannerLinksAndSearchTest each call getSupportFragmentManager().findFragmentById(AppResources.IdRes.activity_mainapp_container) inline, sometimes through library.getActivity(). HomeJobsTest hides the same call in a private static shown(MainAppActivity). AppTestSupport already ends its drawer-navigation helper with exactly that lookup. The knowledge of which container holds the main fragment is scattered, so a change to the layout would mean hunting through every test.

The natural home is AppTestSupport. It already owns the drawer helper and is imported by all of these tests. I will pull the lookup into a public static shown(MainAppActivity) there and have the drawer helper return shown(main). HomeJobsTest then drops its private copy for a static import. The other call sites switch to AppTestSupport.shown(...). In LibraryJobsTest one site starts from a Fragment, so it needs a cast of library.getActivity() to MainAppActivity. That is probably fine, since these tests run in the main activity. I am not changing the BannerLinksAndSearchTest helper's executePendingTransactions call, only its return expression.

For titles in LibraryJobsTest, I want to reuse StoreJobsTest.titles(AbsListView) instead of the loop that casts each adapter item to Book. That helper still needs a look to confirm it returns the same strings, including how it handles the add-books item, which the doc comment says reads as "". The null check on the shown list has to stay in this class: with no list, it returns an empty ArrayList rather than passing null along.

Afterwards some imports go dead and should go: TextView and Book in LibraryJobsTest, plus AppResources or MainAppActivity imports in other test files where they are no longer used. The existing assertions stay as they are and should keep passing. The store navigation checks still expect StoreFragment, and the purchase test still waits for LibraryFragment. No new test is needed; the current suites pin down the behaviour.